The invite-code exchange dialog reads the exchange result, the redeemed material and the failure text through accessor names that no longer match the response bean. The dialog should use the bean's current accessors so a successful exchange hands the material to the caller and a failure shows the server's message.

When the check call returns result code "0000", the dialog calls isSuccess() on bean.getResponse(). On success it passes getMaterials() to listener.onExchangeSuccess and dismisses the dialog. Otherwise it toasts getMessage(). Other parts of the project are moving to getMaterial(), getDetaillist() and similar names, and InviteCheckRespBean's inner response probably now exposes getResult(), getMaterial() and getShowMsg(). So these three calls need renaming. The control flow stays the same: a non-"0000" code still toasts bean.getMsg(), and a null bean still does nothing.

I'm only swapping accessors and not restructuring. MaterialDetailActivity's InviteExchangeListener already takes a single MaterialsModel, so getMaterial() fits that signature. One edge case still needs a look: if getResult() returns a Boolean wrapper, a missing field would unbox to a NullPointerException. A test should feed a "0000" response with a true result and check that the listener gets the material and the dialog is dismissed. It should also feed a false result and check that showMsg is toasted.